The web screen misbehaves in several small ways. Its window setup is meant to turn on certain window flags, but instead it wipes the window's other flags. The mixed-content setting is applied on a release that lacks that API. An error from one page carries over and marks the next page load as failed. Cancelling the file chooser leaves the page's upload waiting forever. Attaching a photo whose file name or target tag contains a quote breaks the injected script, so the image is never added. Each of these should just work.

I'm working through `NXToyWebActivity` and fixing several separate faults. In the setup after `loadData()`, the code does `wlp.flags &= 0x10400`. That is a mask, not a set. It clears every flag outside those bits and never turns on bits that weren't already there. The intent is plainly to add those flags, so this becomes `|=`. Next, `setMixedContentMode` is an API 21 call, but it is guarded with `KITKAT_WATCH`, which is 20. On that release the call would fail, so the guard moves to `LOLLIPOP`.

`webViewErrorFlag` is set when a load fails, but `onPageStarted` never clears it. After one failed load, every later page, including a successful retry, probably still counts as errored wherever that flag is read. I'm resetting it at the start of each page load rather than after a successful finish. An error callback for the new page can still arrive after the start and set it again, so the ordering works out. I should still check where the flag is set and read, to confirm nothing depends on it staying set.

In the activity-result handling for the file chooser, the upload callback is only completed inside the branch that handles a returned file. When the user backs out, the branch that probably checks for a successful result is skipped. `getUploadMessage()` is then left pending, and the WebView won't open another chooser. I'm adding an else branch that calls `onReceiveValue(null)` and clears the stored message, matching what the success path already does when nothing usable comes back.

The image upload task builds a `javascript:` URL by pasting `tagId`, the base64 data and `file.getName()` inside hand-written double quotes. A double quote, backslash or newline in any of them breaks the string literal and the script fails. I'll build both the selector and the HTML argument with `JSONObject.quote`, which yields a valid JS string literal with its own quotes. The file name also sits inside a single-quoted HTML attribute, so it needs `TextUtils.htmlEncode` first. Escaping everything by hand is the other option, but it is easy to get wrong. The base64 payload needs no HTML encoding.

Tests should cover these points. Window flags set before setup must survive it. Cancelling the chooser must deliver null to the callback and clear it. After an error, a later successful page must have the flag reset. A file named with quotes or `<` must produce a script that parses and calls `addImage`.